The SMS detail screen decides between its two behaviours, picking messages and confirming the chosen ones for import, by comparing a "mode" intent extra against the bare numbers 2 and 3. The selector screen that launches it sends those same numbers and switches on them as result codes. Nothing ties the two sides together, so a reader has to rely on comments to know what 2 and 3 mean, and a typo on either side would fail silently. I'd like these two modes to have named, shared meanings so both screens clearly agree. The behaviour should stay the same.

Right now SmsDetailActivity reads "mode" from its intent with a default of 2. It branches on mode == 2 or mode == 3 in several places. Setup wires the item click listener and the "加入选择短信" label for 2, and the "开始导入" label for 3. The item click toggles the selected flag only in 2. manualImport calls back immediately in 2 and uploads in 3. The back button and the back key return the list in 3 and just finish otherwise. The comments exist mainly to explain what the numbers mean. SmsSelectorActivity puts 2 or 3 into the same extra and, in onActivityResult, switches on resultCode with case 2 and case 3. It treats the result code as carrying the mode the detail screen was opened with.

The root issue is that the same pair of values is a cross-activity contract with no single definition. I want the constants to live where the meaning lives, and the adapter is the natural home. SmsDetailAdapter is already shared by the detail screen and is easy for the selector to import. So I'll use SmsDetailAdapter.SELECT_MODE and SmsDetailAdapter.CONFIRM_MODE, which need to be defined there with the values 2 and 3. I could put them on SmsDetailActivity instead, but the selector's case labels in its switch need compile-time constants, so they must be static final ints wherever they go. The adapter probably also cares about the mode for rendering, which argues for keeping them there. An enum would be cleaner in isolation, but it doesn't fit the int intent extra, and it doesn't fit the fact that the result code doubles as the mode.

The values themselves must not change. Whatever the detail screen passes as a result code has to still match the selector's switch, and the default for a missing extra must stay select mode. Any other caller that launches the detail screen with a literal 2 or 3 still needs a look, since it would keep working but stay out of sync in spirit. The selector's requestCode of 3 for the confirm launch is a separate number. It isn't the mode, so I'll leave it alone rather than fold it into the constant. The toggle comment about flipping selected between 0 and 1 is unrelated and stays.

Across the detail activity I'll replace every comparison. That covers setup, the item click, both branches in manualImport (including the nested else-if that still checks confirm mode), onClick for the back view, and onKeyDown. I'll reword the comments to use the names. On the selector side, it needs the import, the two putExtra calls and the two case labels. This is part of a broader pass replacing magic numbers elsewhere in the app, but each file stands on its own.

A test should pin down the behaviour, not the names. Launching without a mode extra should behave as select mode, with the click listener active and the select label shown. Launching with confirm mode should show the import label and return the list on back. The selector's result handling should still route a select-mode result into the stored entry at selectedId and a confirm-mode result into the reset-and-remark path. A check that the constants equal 2 and 3 would also guard compatibility.